The time input and speech code is hard to read. Calls to the clock-time speech helper pass bare numbers, such as 1 or 2, to select the clock style, and nothing tells a reader what they mean. Some names say the wrong thing. A colour variable is called "white" although it holds the active-input colour. An interface parameter is called "hour" although it takes milliseconds. A setter in the digital input is named like a boolean query. Timer code repeats raw millisecond literals. The aim is code whose names say what they hold, with behaviour unchanged.

In AnalogTimeInputLayout, `getTime()` stores `mAnalogClock.getTime()` in a local with a misspelled name and then passes it to `mDayClassification.getTimeOfDay`. The interface declares that method as `getTimeOfDay(long hour)`, but the value passed in is a time in milliseconds. I rename the parameter to `timeInMs` and pass the clock time straight through, so the local goes away. Implementations of the interface probably name their own parameter too, and I will check those so they match. Renaming a parameter does not change any signature, so callers are unaffected.

The speaking code calls `TtsUtil.clockTimeTtsString(..., 2, ...)`. The caption calls the same helper with 1. These literals pick a clock style, and the call sites suggest 2 means an analog plus digital reading and 1 means digital only. I will confirm that against TtsUtil's switch before I name anything. I prefer named constants such as `ANALOG_AND_DIGITAL_CLOCK` and `DIGITAL_CLOCK` to an enum. An enum would change the helper's signature and touch every caller. Constants keep the int contract and make the call sites say what they do. Any other callers that pass literals should switch over as well.

In `setCheckedHours`, `whiteColor` is loaded from `R.color.analog_input_active`, while the inactive text really uses `Color.WHITE`. That makes the name misleading, so it becomes `activeColor`.

In TimeInputLayout, `isClockTypeAm(boolean)` is a setter and becomes `setClockTypeAm`, which means every caller must be updated. `boxesToUse` counts boxes that get hidden, so it becomes `boxesToHide`. The literals 60000 and 3600000 move to `HandiDate.MINUTE_IN_MS` and `HOUR_IN_MS`. I need to make sure those constants exist, or add them, and check their types. A long keeps `mInput * MINUTE_IN_MS` free of overflow, the same as the old `60000L`. None of this should change behaviour. A test should pin down that `getTime` round-trips through AM/PM classification, that timer input values just below one minute and above the maximum still reset, and that the spoken strings for each clock style stay the same.